The activity screens, including the PK list, the body-fat data list, the Wi-Fi status and search pages and device-type selection, subscribe through a project-level event bus wrapper and a project `Subscribe` annotation. Meanwhile the same files already take `ThreadMode` from greenrobot EventBus. The screens should register, unregister and annotate handlers with greenrobot EventBus directly, so that subscription is consistent and easy to follow.

Today `PkListDataActivity` checks `EventBusManager.getInstance().isRegistered(this)` in `initView` and registers if needed. It unregisters through the same wrapper in `onDestroy` before clearing `pkItemEventList`. Its handlers use an annotation from the project package, while the sibling activities already import `org.greenrobot.eventbus.ThreadMode`. That mix of a project `Subscribe` with a library `ThreadMode` probably means handler discovery depends on the wrapper in ways that are hard to reason about. I plan to call `EventBus.getDefault()` directly and import `org.greenrobot.eventbus.Subscribe`, rather than keep the wrapper and fix it up. That removes a layer that adds nothing visible at these call sites.

I keep the `isRegistered` guard, because EventBus rejects duplicate registration. I also keep the unregister-before-`super.onDestroy` order. Every screen that registers has to switch at the same time. Posting code elsewhere still needs a look, so that events go to the default bus and not to a separate instance the wrapper might own. Sticky delivery matters too: `AdoreDataActivity` relies on registration handing it the sticky event before `initMapListData`. A test should check that annotated handlers receive posted and sticky events and that nothing reaches a screen after it is destroyed.